The transaction screen's helper code does not build or behave correctly. It takes its resources from a third-party library's R class instead of the app's own. It asks for a view model through a provider and model class that should not be used here. Its tag picker launches the wrong activity. Edge taps reported through the app's four-sided listener never reach the date field's drawable handling. The Persian date picker also needs today's Shamsi date in the form it expects. The screen should compile against the app's own resources and classes, and these interactions should work end to end.

Right now the file imports R from the tap-target library, so every resource lookup resolves against the wrong package. `onCreate` builds the view model with `ModelProvider` and `AppViewModel2`. I'm switching that to the AndroidX `ViewModelProvider` with `SettingsViewModel`. The right-drawable handler builds its intent with `TagSelectionActivity`. I'm pointing it at `SettingsActivity2` and keeping the `pushId` extra and the 1020 result path. I should still confirm that activity really hosts the tag picker. Several types the file relies on also lack imports: `DrawableClickListener`, the Persian `DatePickerDialog` and `TimePickerDialog`, `ContextCompat` and `ViewModelProvider`. Those need bringing in.

`SideListener` is becoming a `CustomEditText.DrawableClickListener`. Its default `onClick` turns a `DrawablePosition` into a `Side` by name. For the opposite direction I'm adding a small static dispatcher here. It takes a fragment and a `Side` and forwards to `onFirstDateDrawableClick` with the same-named `DrawablePosition`. Mapping by `name()` rather than a switch keeps both directions symmetric. The catch is that `valueOf` throws if the constant sets ever diverge. `Side` has TOP, BOTTOM, LEFT and RIGHT, and `DrawablePosition` probably has the same four, but I need to check. Only RIGHT does anything in the handler, so the other sides should fall through quietly.

For the picker's initial value I'm adding a nested holder that reads `Calendar` now. It passes year, `MONTH + 1` and day as a Gregorian date to `CalendarConverter.gregorianToPersian`. It then stores the Persian year, the month minus one and the day. The `+1`/`-1` pair is the edge case to get right. `Calendar` months are zero-based, the converter probably works one-based, and the picker wants zero-based. A test should pin down that the stored month stays within 0–11 and matches a known Shamsi date. It should also check that dispatching RIGHT starts the settings activity with `pushId` "0" and request code 1020, while other sides start nothing.